StringPairSelectFragment no longer fits the reworked SelectionFragment base class. That class now exposes the dialog title, the options to pick from and the selected option through explicit getter and setter functions, and the single adapter as a plain assignable property. The fragment should build against it again and behave exactly as it does today, with the same toolbar, list and selection flow.

Right now the fragment reads dialogTitle, optionsToSelect and selectedOption as Kotlin properties, assigns selectedOption directly, and installs its TextSelectAdapter through setSingleAdapter. Against the new base class, those names probably no longer resolve that way. The title, options and selection are reached through getDialogTitle(), getOptionsToSelect(), getSelectedOption() and setSelectedOption(), and singleAdapter is probably a var that takes a direct assignment. I could reshape the base class to bring back property-style access. But its new shape is shared by every selection fragment, and OptionSelectFragment, DeviceIconSelectFragment, RoomSelectFragment, ScalePickerFragment and OptionSelectFragment2 are all being moved to the same calls. So I adapt this caller to match rather than special-case it.

The behaviour has to stay identical. onItemSelected still stores the item before calling notifySelectionChanged, because that method reads getSelectedOption(), and I update the comment to name the getter. With a null selection, notifySelectionChanged still does nothing. Without an attached host, setupAdapter still installs no adapter and the toolbar is not built. A test should check that selecting a pair calls listener.onPairSelected with that pair and pops exactly one back-stack entry. It should also check that the adapter receives the current options and selection, and that the toolbar title comes from getDialogTitle().